Call sites across the app use EmptyUtils checks named only `a` and `c`. A reader can't tell which one means "is empty" and which means "is not empty" without opening the helper. That makes guards in adapters, dialogs and activities easy to misread or invert. The checks should read by their meaning wherever they are called.

In this adapter, onBindViewHolder loads the first image URL with Glide when `EmptyUtils.c(item.getImgUrls())` holds, and otherwise clears the picture. The dismiss listener returns early when `EmptyUtils.a(edtRecommendText)` holds. Going by the branches they guard, `c` means "not empty" and `a` means "empty". Nothing in the names says so, and that is the whole problem. I'm renaming them to `isEmpty` and `isNotEmpty`. I'm not adding wrapper aliases, because aliases would leave the cryptic names in use.

The helper is called with lists, Strings, EditTexts, a Uri and event values. The renamed methods probably need to keep every existing overload so each call site still resolves to the same check. The behaviour of each guard must not change. Every caller in the project has to move at once, including comments that mention `EmptyUtils.a` or `EmptyUtils.c`. I'll search the whole project for any remaining `a(` or `c(` calls on the helper. A small test on the helper should pin that `isEmpty` and `isNotEmpty` give opposite results for an empty list, a non-empty list and an empty string.